The settings composables, SettingsCard and LabeledIcon, take their no-argument click callbacks as ActionFunction. Callers hold these callbacks as the standard Kotlin no-argument function type, and Compose helpers such as clickable, back handling and lifecycle observers accept that type as well. So every call site has to adapt or cast between the two. I want these callback parameters typed with the standard zero-argument function type, matching the other settings sections, so lambdas pass straight through and the project uses one callback type throughout.

Right now SettingsCard takes onTitleClick, onSummaryClick and onToggle as ActionFunction, and LabeledIcon takes onClick the same way. The neighbouring code is being moved to kotlin.jvm.functions.Function0. That covers RenderDetailsSection, RenderTrackDetails, renderSettingsSection, renderSettingsScreen, the PlaylistOption onClick field and the casts in DispatchLambda2. These two composables would be left as the odd ones out. Anything that builds a Function0 and passes it here would then fail to compile, or would need a cast that throws at runtime if the object does not also implement ActionFunction.

The fix is to change the parameter types to Function0 and import it. I am not wrapping callbacks in an adapter at each call site, because that would add an allocation and break the changedInstance comparisons. LabeledIcon's $dirty computation calls composer.changedInstance(onClick), and that takes any object, so the change-tracking bits stay the same. The null checks in SettingsCard only use getClass on titleRes and mode, so they do not touch the callbacks. The bodies probably invoke these callbacks or hand them to clickable-style modifiers. Any place that calls a method specific to ActionFunction needs a look so it matches Function0.invoke.

Callers of SettingsCard and LabeledIcon elsewhere in the project have to pass Function0 values, so I will grep for them and for any remaining ActionFunction casts. The parameter order and the $changed bit layout stay as they are. A test should compose both functions with plain Kotlin lambdas, confirm that a click runs the lambda, and confirm that recomposing with the same lambda instance does not mark it as changed.